The date label in the notes-and-articles list and in the second custom list is assembled with a redundant null check, repeated in both adapters. I want simpler, consistent label-building code in both places, while the text users see stays exactly the same.

Right now `dayOfTheWeek` and `date` each fall back to an empty string when `newDate` is null. `setText` then checks `newDate == null` a third time only to decide whether to emit the ", " separator between them. The separator belongs with the weekday part. If I attach ", " to `dayOfTheWeek` inside its existing conditional, the label becomes a plain concatenation of the two parts and the extra ternary in `setText` goes away. I prefer this to keeping the outer check, because then the null handling lives in one place per part. `CustomAdapter2New` has the same pattern, so I make the same change there.

Behaviour should not change. A null `newDate` still yields an empty label, and a non-null one still yields the weekday, a comma and space, then the "dd MMM yyyy" date. The weekday comes from `newDate1` while the guard tests `newDate`, and how the two relate is unclear and worth a look, but that is untouched here. A test should pin both cases: an empty label for a null date, and the exact "Weekday, dd MMM yyyy" text for a real one.